Several methods are named for things they don't do. In IntimateListActivity the setup method is called initTitleBarViews but it wires up the whole list, and similar mismatches exist elsewhere. Readers are misled about what runs where. Names should match behavior, with no change in behavior.

In IntimateListActivity, onCreate calls initTitleBarViews. That method finds the FootLoadingListView and attaches the pull-to-refresh listener, where pulling down reloads page 1 and pulling up loads the next page. It sets up the activity's main views, not a title bar, so I'll call it initViews. The same misleading name appears in ReleaseLiveActivity. There, initTitleBarViews actually starts a RoomUploadThread and is called from ReleaseReceiver when createRoomResult is 0, so it becomes uploadRoomInfo. AvActivity has the same issue: updateGiftView only scrolls the chat and refreshGiftList only shows the host logo. Those get matching names, and the calls in AvMessageHandler are updated too. The startCreateRoom parameter is renamed to roomNum, which is probably closer to what createRoom takes.

Since initViews is private and called only from onCreate, this rename has a single caller. I'll rebuild to confirm that no other callers or reflection-style lookups refer to the old names. Nothing changes at runtime. The key checks are the order in onCreate, where views are still initialized before currentUid is read and before loadFriends(false), and the message codes 259, 261 and 263, which must still call the same methods as before.